The game dialog's WebView currently lets HTTPS pages pull in plain HTTP resources, and lets pages loaded from file URLs read other local files or reach any origin. The game should run under stricter content rules, with those permissions turned off.

In BaiShunGameDialog the WebView settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and turns on both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. Together these let a page mix HTTP into HTTPS freely and give file-origin pages broad reach across local files and remote origins. The game is probably loaded from a remote URL, so it likely needs none of this. I will switch mixedContentMode to MIXED_CONTENT_NEVER_ALLOW and set both file-URL flags to false. I will leave allowFileAccess, allowContentAccess, JavaScript, DOM storage and the database settings as they are, since the game may rely on them.

The risk is that the game or its CDN still serves some assets over HTTP, or loads a local HTML entry that fetches sibling files. Either case would now fail quietly. I still need to check where the game URL and its assets come from. A test should confirm that the WebView built by the dialog reports these three values, and that the game still loads and runs over HTTPS.